The online history adapter is hard to read and maintain. Parameters and locals have names like `i`, `str`, `str2`, `z` and `obj`, so nothing says whether a value is a position, a book id, an item type or a success flag. Visibility and intent flags appear as raw numbers such as 0, 8 and 268435456, and comments exist only to explain them. The helper that handles the bookmark lookup result has the same unclear constructor parameters. The code should say what it means without those explanatory comments. Behaviour must not change: rendering, click handling, reporting, deletion and bookmark lookup all stay exactly as they are.

The adapter works, but you have to figure out what each value means every time you read it. `getItemId`, `getItem`, `getView` and `updateDivider` all take an `int i` that is really a list position. `loadBookmark(str, i)` and `openItem(str, i)` take a book id and an item type. `setItemType(int i)` switches on 2 and 1. `deleteHistoryItem` uses `obj` for the item, `z` for whether the stored record was deleted, and `e2` for a second exception. `reportRead` and `reportBrowse` take `str, str2, str3` and pass them into `setDataType`, `setDataId` and `setActionId` in reverse order. That is correct, but it is easy to misread. Visibility is set with literal 0 and 8, and one comment notes that these mean VISIBLE and GONE. The web-content intent uses 268435456 in two places, and only one of them has a comment calling it FLAG_ACTIVITY_NEW_TASK.

The cause is just poor naming. No logic is broken. So the fix is purely a rename: give each parameter the role the code already uses it for, and swap the numbers for the framework constants `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These compile to the same values, so nothing changes at runtime. The comments that only decoded those numbers become redundant and can go. The other comments describe real behaviour and stay: ids shift on delete, exposure is reported again on rebind, the divider is hidden on the last row, the error handler swallows failures, and `Long.valueOf` can throw.

I could also add named constants for the item types 0, 1 and 2, or merge the two copies of the intent-building code in `bindClick` and `openItem`. The code points at both. Type constants would mean inventing names for values whose meaning is only partly clear from the branches. Merging the intent code changes structure, not just names. I keep this pass to renames and framework constants so it can be checked by reading alone.

There are a few places to be careful. Inside `loadBookmark`, the anonymous `Function` captures `str`, and the subscribe call passes `str` and `i` to `BookmarkLookupCallback`. Both must move to `bookId` and `type` together. The parameters stay `final` so the capture still compiles. The `onClick` in `bindClick` declares its own local `int i = historyRecord.type`. Renaming it to `type` is fine, because it is in the anonymous class's method and does not shadow anything that is used there. In `deleteHistoryItem`, the second catch can reuse the name `e`, because the first catch's scope has already ended. The `onItemStateChanged` and `doTask` parameters become `msg`/`success` and `result`. These are overrides, so only the names change, never the types.

Other code needs to follow. `BookmarkLookupCallback`'s constructor takes `(holder, str, i)` and assigns them to fields already called `bookId` and `type`, so its parameters should match those fields. The same pattern shows up in `IntroResponseRunnable`, whose constructor parameter `str2` feeds the `response` field. I'll rename that too, for consistency. Java callers don't depend on parameter names, so no call sites need to change.

No new behaviour means no new test logic. Existing adapter tests, if there are any, should pass unchanged, and that is the point. I would still want coverage confirming that:
- the divider on position `getCount() - 1` is GONE and the others are VISIBLE;
- `setItemType` shows the icon for 2 and the status text for 1, and hides both otherwise;
- the web intent carries FLAG_ACTIVITY_NEW_TASK;
- `reportRead` and `reportBrowse` still route data type, data id and action id to the right builder setters;
- `deleteHistoryItem` returns false for a null item and true after the stored deletion succeeds.